The main screen's library code types the folder tab's shared state (the selected folder and the set of expanded folders) with an opaque type name, `eq1`, that tells a reader nothing. Each use should name the state holder it actually is, so the folder-tree code can be read and maintained without guessing what these parameters hold.

Right now `MainLibrary` and `CategoryPage` take `selectedFolderItem` and `expandedFolders` as `eq1`, imported from `unnamed`. They only pass these two values through to the folder page, but readers of the code can't tell they are mutable state holders. The other folder files read and write `.value` on the same objects, and they are switching to `unnamed.MutableState`. The state factory is being renamed from `StateFactory` to `SnapshotStateKt` in the same sweep. This file has to follow, or the parameter types stop matching what `MainScreen` creates and what `FoldersPage` expects.

In this file I'll drop the `unnamed.eq1` import and write `unnamed.MutableState` fully qualified in both signatures. A plain import is not the way, because it would probably clash with a Compose `MutableState` if one is imported elsewhere in the file. That import list still needs a look. The behavior stays the same, since the values only pass through. The test is that the project builds and that folder selection and expansion still work when going from the main screen into the folders tab.